In IntervalAdapter, the cursor that fetches a location's current conditions is closed only when the whole binding block completes normally. If anything in between throws, the cursor is never closed and leaks. It should always be released once binding of that row finishes, however it finishes.

While binding a row, the adapter asks fDatabase.getCurrentForTable for a cursor, choosing the "LOCATION_DYNAMIC" or "LOCATION" table based on location.isDynamic(). When the cursor is non-null, the code moves it to the first row, reads the location's timestamp and other fields, fills several views, and calls showIfEnabled for the address container, then hideLayout if that returns false. Only after all of that does it call current.close(). An exception anywhere in that stretch skips the close, for example from a column read, an HTML render or a view lookup. The cursor then stays open until it is garbage-collected, which can hold database resources and trigger leak warnings.

I'm wrapping everything after the null check in try with the close in finally. The null branch stays as it is, because there is nothing to close there and it only sets addressView's text. A refactor into a helper or try-with-resources would also work. I'm keeping the change small instead, and I'm leaving the block's indentation as is so the change stays easy to review. A test should force an exception during binding and check that the cursor still gets closed.